The playback controls code still refers to two core leanback widget classes by opaque names: the row holding the transport controls' primary and secondary action adapters, and the runnable posted to a row view holder. Those names say nothing about what the classes do, which makes the ad playback controls, the channel and EPG presenters, and the transport row presenter hard to read and review. I want them to have descriptive names that say what they are, and every place that uses them updated to match. No behaviour should change.

In this ad playback controls class, the field playbackRowsAdapter is typed as s2_2. It is created in initGlue with the controls as its argument. The key handler reads a local copy of it, and its f and g fields are its primary and secondary ObjectAdapters. When the ad layout is torn down, a u_2 built from the holder with mode 1 is posted on holder.s. The transport row presenter creates the same class with mode 0 and passes it, together with a main-looper handler, to an s_2. Neither name tells a reader that one is the transport controls row and the other is a runnable tied to the row view holder. I plan to call them TransportControlsRow and TransportControlsRunnable. Those names fit how the code uses them and sit well next to PlaybackTransportRowPresenter.

This is a pure rename. A wrapper or type alias would keep the old names alive and add indirection for no gain, so I won't do that. The other terse names, t_2, s_2 and the like, stay out of scope so this change stays reviewable. The fields f, g, e and k and the nested b_2 type keep their names. Only the enclosing type changes, so getSelectedItemId, updateControls and the EPG time-range code behave exactly as before. The presenter's base class t2_2 gets a clearer name in the same pass, and I'll fix a misleading local there: a RewindSpeedAction that was called forwardAction.

The classes live in the androidx.leanback.widget package, so the class files themselves must be renamed. Every import and declaration has to follow: PlaybackPresenter, EpgPlaybackPresenter, ChannelPlaybackPresenter with its getProgressState override, the row presenter, and this file. I still need to search for any remaining references to s2_2, including ones inside strings or reflection. Compiling is the main check. Beyond that, a test should confirm that the controls row's primary and secondary adapters still bind, and that dpad key handling still reaches the primary actions.